When the user pulls to refresh while the next page of the notice list is still loading, the refresh does not behave properly. The pull should start over from the first page and discard the late-arriving older page. Paging should then carry on normally, so the list never ends up with stale or mixed rows.

In AnnounceListFragment, onRefresh sets isRefreshing, resets nextPage to 0 and calls loadData. It does not touch isLoading. If the footer has just requested the next page, isLoading is probably still true, and loadData probably treats that as "busy" and skips the request. The pull is then silently lost. I will clear isLoading in onRefresh so the page-0 request goes out. I will also update the comment to say that loadData's new HOST_DATA request drops the reply of the earlier page. That drop is what I rely on, rather than cancelling the call myself. The alternative of ignoring pulls while busy would leave the user with a spinner and no new data. The old rows stay visible until the refresh reply arrives.

The NoticeTest case should click the footer, call onRefresh straight away, and wait until six requests have been answered. At that point the list should still hold 10 rows and show one footer. A second footer click, once seven requests are answered, should send pageIndex "1" and leave 12 rows. That proves paging resumes from the refreshed state.